LifecycleCameraRegistry builds its lifecycle camera keys from the adapter's nested CameraUseCaseAdapter.CameraId. The adapter now identifies itself with a shared CameraIdentifier, so the registry has to key cameras by that identifier to stay consistent and keep compiling.

In the registration path the registry reads the lifecycle owner under cameraBinding.cameraLock. It then takes cameraBinding.useCaseAdapter.getCameraId(), which returns the adapter-specific CameraUseCaseAdapter.CameraId, and wraps it with the owner in a LifecycleCameraKey. The adapter's identity is moving to the core CameraIdentifier type, exposed through getAdapterIdentifier(). Here I only switch the local variable to that type and that accessor. The lookup flow with findObserver and keysOfSameLifecycleOwner stays as it is.

LifecycleCameraKey has to accept a CameraIdentifier. Its equals and hashCode must still treat two keys as the same camera when the adapters cover the same camera set. If they don't, rebinding the same cameras under one owner would create duplicate entries. Other places that build keys probably need the same change, and I still have to check them. A test should bind twice with the same owner and cameras and confirm it resolves to a single LifecycleCamera.